The Retrofit method for fetching update info takes a parameter named url, though it actually carries the current app version sent as curVersion. The name misleads readers and needs a doc comment to explain it. The parameter should be named for what it carries.

Today GetRequest_Interface.getUpdateInfo declares its one argument as String url, annotated @Query("curVersion"). The javadoc has to warn that the parameter is named url but becomes curVersion, for example getUpdateInfo("12") requesting androidUpdate?curVersion=12. The mismatch is only in the Java name. What goes over the wire is set by the @Query value, so renaming the parameter to curVersion changes no request. I also shorten the comment to drop the warning, which is no longer needed. I keep the parts that still matter: no Authorization header, no JSON body, and Retrofit dropping a null query value.

Callers pass the argument by position, so no call site has to change. The interface method is probably implemented only by Retrofit's proxy, but that is worth a quick check. A similar misnaming exists in LoadAppStyle, where a @Body parameter is called AppType. I rename it to bean alongside this one. A test, if one is wanted, should confirm that getUpdateInfo("12") still builds androidUpdate?curVersion=12 and that null omits the query.